Our generated data-binding classes import the command type and the shared ViewBindingAdapter2 from package paths that differ from file to file and that no longer match where those types live. Some files use command.BindingCommand, some app.binding.command.BindingCommand, and the adapter comes from viewbinding, view, adapter, click, binding or app.binding.view. These classes need to compile against the single callback-holder type and the single adapter package the project now uses, consistently across all modules.

In the sw600dp forget-password binding, the imports are command.BindingCommand and viewbinding.ViewBindingAdapter2. Inside executeBindings it declares six BindingCommand locals, which are null until set from the view model: two Editable text-change commands for the phone and new-password fields, and four Void commands for clearing the two fields, the by-phone switch and Next. The command type has moved to androidx.databinding.observable.CallbackHolder, and the adapter is now consolidated under viewadapter. With the old paths still in place, this class and its siblings break. The sibling classes are no better: the default-layout forget-password impl imports click.ViewBindingAdapter2, and others import binding.ViewBindingAdapter2 or app.binding.view.ViewBindingAdapter2.

I'll rewrite both imports and retype each local as CallbackHolder, keeping the same generic argument. I'm changing only the type names, with no change to the binding logic. Adding a shim class that keeps the old name would mean both names live side by side. The same rewrite goes across every generated impl: employ, personal and matrix. I still need to check that the view models' getters now return CallbackHolder and that the adapter methods in viewadapter accept it, since a mismatch there shows up only at compile time. The test is a full build of both layout variants, plus checking that the text-change and click handlers still fire on the forget-password screen.